The market tab tests cast the adapter's getView result to View before calling findViewById on it. The cast is redundant, and it is the only reason the import of android.view.View exists. This is noise that lint flags and that makes readers wonder what the cast is for. The tests should read cleanly and do exactly what they do now.

In MarketTabTest, two tests fetch the tab strip the same way. Each wraps list.getAdapter().getView(2, null, list) in a (View) cast, calls findViewById(R.id.llTab_tab_market) on the result, and casts that to LinearLayout. Adapter.getView already returns a View, so the inner cast changes nothing. The android.view.View import is probably there only to support that cast. I'm dropping the inner cast in both places and then removing the import. The outer LinearLayout cast stays, because findViewById returns a plain View and the tests call getChildAt and performClick on the tab container.

Before removing the import, I need to confirm that nothing else in the file names View. If something does, the file won't compile. Behaviour doesn't change: the same row at position 2 is inflated, and the same child is clicked. So no new test is needed. The existing assertions on row counts after switching tabs are what should keep passing. Elsewhere, a doc comment in the Wi-Fi fragment test is being tidied as part of the same cleanup.